Every Robolectric test that needs a signed-in viewer repeats the same setup by hand. It initialises ResourceUtils, AppContextProvider and the Fresco stub, builds a LoginResultModel with a uid and session, pushes it into UserManager2, writes the matching "uid" flag into the local server state, and prepares domains. Some tests also clear the user afterwards and some don't. The copies have drifted. Sign-in should be a single call on the local server rule that takes the application and a uid, so tests state who is signed in and nothing more.

Today each test's setup does the app-start initialisation itself: ResourceUtils.init, AppContextProvider.init and FrescoHost.initialize. It then fills a LoginResultModel (uid 7 with session "s-7" here, "session-7" or "s-7101" elsewhere), calls UserManager2.setLoginResult, puts "uid" into server.state().flags, and ends with server.prepareDomains. In this dialog test there is no @After at all. UserPortraitFrameViewTest, OrderActivityTest and IMChattingViewTest clear the user in an @After. So whether a login leaks into the next test depends on which file it runs in. The order of the init calls and the session strings also vary for no reason.

I want LocalServerRule to own this as signIn(application, uid). It would do the app-start inits and the login, set the server's "uid" flag to the same value so client and fake server agree, and prepare domains. Because it is a rule, it can probably clear the user when the test ends, which makes the per-test @After methods unnecessary. I'll need to confirm that in the rule before deleting them. Test-specific state stays in the tests. Here that is "viewer_uid" and the users table, which I populate before signing in, the same order prepareDomains had.

Every test that used this pattern moves to the helper, including the setting dialog, portrait frame, order and IM chat tests, and their unused imports go. A check should show that after signIn, UserManager2 reports the given uid, the server's "uid" flag matches, and the user is cleared once the rule finishes.